Several activities, the wallet screen among them, use throwaway or misleading local names. The wallet's parsed balance is called `i`, and the login token read from preferences is called `span`. That makes the code harder to read and review. Give these locals names that say what they hold, and keep behaviour exactly the same.

In WalletActivity the withdraw click handler parses `moneySum` into a double named `i` and checks it against zero before it starts WithdrawActivity. `i` looks like a loop index, not an amount, so I'm renaming it to `balance`. In `getBalance`, the value read from the "USERINFO_SP" preferences under the key "token" is stored in `span` and passed to `queryassets`. That name hides what the value is, so it becomes `token`. Both names are local, so nothing outside the method depends on them. I'm keeping the parsing, the zero check, the snackbar text and the Rx chain as they are.

The same cleanup runs across other activities: `str` becomes `loginPhone`, the `encode`/`encode1` pair becomes `phoneCipher`/`uidCipher`, `sdf1` becomes `titleSdf`, and `shopInfo` becomes `project`. This is a pure rename, so no test should see any change in behaviour. I only need to check that each new name doesn't shadow an existing field or outer variable; for `token` in particular, it's worth confirming that WalletActivity has no field of that name.